The weather UI test opens the several-days weather detail screen but only checks which page the pager lands on. If the tab titles above that pager are cut off or drawn in the same colour as the strip's background, nothing fails. The test should catch unreadable tab titles on a typical phone-sized screen, so that layout and colour regressions on this screen get noticed.

Right now WeatherContentFragmentTest taps the third daily forecast row. It opens WeatherSeveralDaysDetailActivity and asserts that the ViewPager vp_content sits on item 2. It never looks at the tab_layout strip. Robolectric's default screen configuration also means that titles that would overflow on a real phone may never be tested under a realistic width. So I pin the class to a concrete phone configuration, w360dp-h640dp-xhdpi, the same one I'm using for the other UI tests. Then a layout problem shows up the same way everywhere.

For the check itself I use the shared helper in Pages, assertTitlesReadable. I don't write title and colour inspection inline. The festival, remind and weather tests all need the same check on a SlidingTabLayout, and duplicating it would let them drift apart. I call it right after confirming the current page, while the detail activity is laid out. The test should pin down that every title in the tab strip is shown and that its text colour differs from the strip's background.